Throughout the app, screen navigation goes through HomeFragment's fragment-switching helpers, but each caller first creates a throwaway HomeFragment instance just to reach them, and some callers even build an instance and immediately discard it. This creates stray fragment objects, reads as if the instance mattered, and invites warnings. Navigation should be invoked directly on the class everywhere, with the same screens opened under the same conditions as today.

In this click listener, three branches navigate away. The ticket branch opens a TicketFragment when the toolbar title contains the ticket string. The export branch opens an ExportFragment. The order branch builds an OrderCreatedFragment and shows it as a secondary fragment. Each one does so with `new HomeFragment().showMainFragment(...)` or `new HomeFragment().showSecondaryFragment(...)`. Other callers already use `HomeFragment.showMainFragment(...)` directly, and one comment notes that showMainFragment is static and the new instance goes unused. So the construction is pure overhead. It builds a Fragment that is never attached, and it hides the fact that the helper uses only the passed fragment and activity. I probably should still confirm that showSecondaryFragment is static too before I call it through the class name.

The fix is to call both helpers through the class. I don't want to make them instance methods or use the current fragment as the receiver: `fragment` is whatever owns this listener, and tying navigation to it would add coupling the helpers don't need. The same edit goes everywhere else. That covers the printer, VAT, discount, receipt and table fragments and listeners, and it also means deleting the bare `new HomeFragment();` statements that precede the static calls. Behaviour should not change. The same fragment gets the same activity, and the title check, the VAT guard and the total-price formatting stay as they are. A test should confirm that each branch still shows the expected fragment type, and that the ticket branch still hides ticketTextView and does nothing when the title lacks the ticket string.